Several names in the Android client say something other than what they hold. The request thread's field for the outgoing JSON body is called `result`. Callback parameters are called `path`/`MsgId` or `route`. Other locals and fields have misleading names too. We want names that match what the values mean, so the request and callback flow is easier to follow.

In Webinterface, PostJSONThread stores the JSON string it is about to send in a field named `result`, and passes it to AesUtils.encrypt before setting it on reqData. That field is the request payload, not a response, so the name misleads anyone reading the callback code, where `result` means the reply. I'll rename the field and the constructor parameter to `json`. Both are private, so only the constructor and the encrypt call change. Nothing that users call changes.

The same confusion shows up in the implementations of onRequestData. AddDevice and MenuActivity call the parameters `path` and `MsgId`, and AddOfflineDevice calls one `route`. The handlers actually use them as the request flag and a status, where a negative status is sent on as the message code. I'll rename those to `flag` and `status` and update the comments. I'll also tidy a few local and field names I come across, such as `parent`, `RentDeviceResponse`, `JSONObject_`, `mCountryList` and `isflag`. Behaviour stays the same, so a check that the project compiles and that the request still encrypts the same string should be enough.